In the color card picker screen, a few local variables carry cryptic one- or two-letter names. These are the result intent passed back to the caller, and the two parsed gradient colors in the preview method. The names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

When the user taps a color card, the click handler builds an Intent named `i`. It puts the selected item array under EXTRA_BOOK_COLOR_ARRAY, passes it to setResult with RESULT_OK, and then finishes. In showColorPreview, the start and end hex strings are parsed with Color.parseColor into `c1` and `c2`, which go to GradientBackgroundDrawable. Nothing is broken. The names just hide intent: `i` reads like a loop index, and `c1`/`c2` do not say which end of the gradient each one is.

I'll rename them to `data`, which matches the usual onActivityResult parameter name, and to `startColor`/`endColor`, which mirror the `start`/`end` parameters they come from. I'm keeping this to local renames only. I won't restructure the oddly split declaration of `background` or the cast, because that would widen the change past readability. All three variables are local to their methods, so no other code is affected. A test only needs to confirm that the returned extra and the preview colors stay the same.